List endpoints fail when a client sends `pageSize` as a string such as "20" instead of a JSON number. The request errors out instead of returning a page. In this stats controller, and in the other controllers that read `pageSize` the same way, `pageSize` should be accepted whether it arrives as a number or a numeric string. When it is missing, the existing `AppConstant.PAGE_MAX_SIZE` default should still apply.

Both query methods here parse `queryString` into a `JSONObject` and read `pageSize` with `getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE)`, then cast the result straight to `Integer`. That cast only works if fastjson stored the value as an `Integer`. If the client sends "20" it is stored as a `String`, so the cast throws a `ClassCastException` and the request fails. A very large number would probably be stored as another numeric type and fail the same way. Neighbouring fields like `pageNum` and `orgType` go through `getInteger` and are converted, so `pageSize` is the odd one out.

I can't just switch to `getInteger("pageSize")`, because it returns null when the key is absent, and I would lose the `PAGE_MAX_SIZE` default. Instead I keep `getOrDefault` and pass its result through fastjson's `TypeUtils.castToInt`. That converts numbers and numeric strings, leaves the default untouched when the key is missing, and gives null for an explicit null, as before. The identical line sits in many controllers, so I apply the same fix and import to each of them. A test should cover `pageSize` sent as a number, as a numeric string, and omitted (expecting the default).